Several screens, including AllPraiseActivity, talk to the pull-to-refresh library through unclear names like `f`, `f.b_2`, `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The pull-to-refresh listeners should use the library's readable names, so the refresh and load-more paths are obvious and the code matches the library's real API.

In AllPraiseActivity, the listener passed to `refreshList.setOnRefreshListener` is typed as `f.b_2<ListView>`. Its two callbacks are `a(f<ListView>)` and `b(f<ListView>)`. Only the comments show that `a` is the pull-down path, which resets `start` to 0 so the next response replaces the list. They also show that `b` is the pull-up path, which keeps `start` and appends. The library class is readable as `PullToRefreshBase` with `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. So I'll switch the import from `com.lee.pullrefresh.ui.f` to `PullToRefreshBase` and rename the anonymous class and both overrides. The method bodies stay as they are.

The risk is getting the mapping backwards. `a` must become `onPullDownToRefresh` and `b` must become `onPullUpToRefresh`, or refresh and load-more swap behaviour. The same rename has to happen in the other users: MyWorkCommentFragment, AdviceListActivity, NovelMyCommentFragment and a second AllPraiseActivity. Two of those files, AdviceListActivity and the second AllPraiseActivity, also call `q`, `a(true, 0)`, `h` and `d` on the list, which become `setLastUpdateTime`, `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Anything still using the old names won't compile. A test should check that pull-down reloads from 0 and pull-up appends.